The saveCourseList helper in MyCourseLayout names its first parameter `title`, but that value is only used as the SharedPreferences key for the stored exercise list. The name misleads readers into treating it as display text. It should be named for what it is, with behaviour unchanged.

Today saveCourseList opens the "JiniDiet" preferences and builds a JSON array from exerciseName. It then writes that array's string under the first parameter, or writes null under it when the list is empty, and applies. That parameter is called `title`, yet the method only ever uses it as a SharedPreferences key. Anyone reading the code could assume it is UI text and pass or change it carelessly, breaking lookups that read the same key back.

I'm renaming the parameter to `key` and updating its two uses in the putString calls. This is purely a local rename: the signature's types and arity stay the same, so callers are unaffected and stored data keeps the same keys. I considered renaming the callers' arguments too, but that isn't needed here. No behavioural test changes apply, though an existing save/load round-trip should still pass.